In the tutorial, each hint is placed at its target on the help board. A long hint can run past the right edge of the screen, so the words get cut off. The hint should instead wrap onto more lines within the space to the right of its target, and it should show in full.

Right now showHint sets the text from the help_steps array and moves the hint's TextView to the target's x and y. Its width is limited only by how the view is laid out. When the target sits far to the right, the text can extend past the parent's width. I will cap the width with setMaxWidth. The cap is the parent's width minus point.x, so the text wraps inside that room and the position stays where it is. I leave the positioning unchanged. I also update the class comment to describe the wrapping. One risk: if the parent has not been measured yet, getWidth returns zero and the cap comes out wrong. That probably needs a look for the first hint.

The test should keep checking the text and position. It should then idle the main looper so layout runs. It checks two things: that the hint's x plus its width fits within the parent's width, and that the text layout's height equals the view's height minus its total top and bottom padding, which means no line is clipped. The test needs native graphics mode so the measured sizes are real.